In the bus seat picker, seats show the wrong state after the seat list scrolls or is redrawn. A seat I have chosen can come back looking unselected, and a plain seat can come back looking booked, selected, disabled or hidden, because it reuses a cell that showed another seat. Deselecting a seat after its cell has been redrawn may also fail to take it out of the chosen list. Every seat should always show its own current state (plain, booked, sleeper, selected or unavailable), and deselecting should work however often the list has been redrawn.

In `onBindViewHolder`, a non-null seat makes `seatImage` visible. It sets the base `busseat` drawable only when `getBerthType()` is empty. Later blocks may set booked or sleeper icons or disable the cell. Nothing resets the item view's visibility, enabled flag or selected flag, and nothing restores the selected icon. A recycled holder therefore keeps whatever the previous seat left on it. A seat the user picked is also drawn as unselected once it scrolls back, because selection exists only in `Constants.selectedseats` and `Constants.selected_seats_arr` and not in the binding.

My fix is to reset state at the start of each bind. I make the item view visible, enable it and set its selected flag from `Constants.selectedseats.contains(seat)`. I always lay down the base icon first so no stale drawable survives. After the booked and sleeper blocks I put the selected icon on top: `selectsleeperseat` when the seat number contains "L", otherwise `selectedseat`. Later blocks can still disable or override the cell, as the booked path already does.

Both `contains` and the `remove` in the click listener depend on how `SeatsBean` defines equality. A rebind may hand over a different instance for the same seat. I still need to confirm that `SeatsBean` equality compares seat numbers, and I will update the comment in the deselect path to say that. A test should select a seat, force a rebind, and check that it still shows as selected. It should then deselect the seat and check that `selectedseats` and the fare both drop it. It should also check that a recycled cell bound to a free seat comes back enabled, visible and showing the plain icon.